The property-key declarations in CorePanelButtonBar, and in sibling components such as CorePanelForm, CoreSelectManyShuttle and CoreMenuTree, type each key through a lazily filled static Class cache and a string-based class lookup. This is noisy and hard to read. It hides the key's type behind a class-name string the compiler cannot check, and it leaves package-visible mutable statics on public component classes. I want every key to name its type directly and checkably: String, String[], Integer or Boolean. The registered names and types must stay exactly as they are now, so existing callers and renderers see no difference.

Today CorePanelButtonBar declares two package-visible static fields, stringClass and stringArrayClass, with no initializer. Every String-typed PropertyKey initializer passes the expression "stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass" to TYPE.registerKey. Field initializers run in textual order, so SHORT_DESC_KEY triggers the single loadClass call for String. Every later String key takes the cached branch. PARTIAL_TRIGGERS_KEY does the same for "[Ljava.lang.String;", the JVM name for String[]. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause.

The whole mechanism rebuilds at runtime what a class literal already gives for free. String.class and String[].class are resolved by the JVM, and the compiler checks them. The class-name strings are not checked, so a typo like "java.lang.Strng" compiles and only fails when the class initializes. The caches are also mutable package-level state on a public component class, which nothing needs. The error path in loadClass can never really fire for java.lang types.

The fix is to pass class literals directly. SHORT_DESC_KEY, the ON* event keys, STYLE_CLASS_KEY and INLINE_STYLE_KEY get String.class, and PARTIAL_TRIGGERS_KEY gets String[].class. Then stringClass, stringArrayClass and loadClass have no users, so I delete them along with the comments that explain the caching trick. I considered keeping the caches and only swapping the loadClass argument for a literal, but the cache then does nothing. I also considered a shared helper for the lookup, but the helper still goes through a name string. Literals are the plain answer.

Registration order matters for edge cases. FacesBean.Type probably assigns indices in the order keys are registered. Swapping the argument expression keeps every registerKey call in the same textual position and with the same key name, so order and indices stay unchanged. The static block that runs after the key fields still sees every key in place. Types stay identical: Class.forName("[Ljava.lang.String;") and String[].class are the same Class object. The cast in getPartialTriggers therefore keeps working. Since loadClass is package-visible, I need to grep the package to confirm nothing else calls CorePanelButtonBar.loadClass or reads its cache fields before removing them.

The same pattern shows up in the other generated components. CorePanelForm has integerClass, stringClass and stringArrayClass. CoreSelectManyShuttle uses classForName with booleanClass and integerClass, and its Boolean keys carry a Boolean.FALSE default. CoreMenuTree refers to CoreMenuTree.stringClass. I convert each one the same way: Integer.class, Boolean.class, String.class and String[].class, keeping any third default argument exactly. Wherever a helper like classForName or loadClass ends up unused, I remove it, but only after checking it has no other callers. This probably means a few more files beyond these.

A test should pin down what callers can observe. For each key in TYPE, the name and getType() stay the same: String for the text and event keys and String[] for partialTriggers. On the other components, Integer for rows, maxColumns and size, and Boolean with a FALSE default for valuePassThru, readOnly and disabled. It should also check that key order or indices are unchanged, and that setting and getting partialTriggers still round-trips a String[]. Initializing each class must succeed without error.